The flow service that the pools plug-in receives for talking to the fabric manager takes flow jobs even for flows the fabric manager does not hold. Today, deactivating a flow or asking for bandwidth optimization on a flow that is unknown there should fail clearly, not pass silently or act on nothing. Both operations need to report the flow as not found, and the fabric manager's flow list must stay untouched. That way callers learn the flow is missing and nothing stray is created on the fabric.

The pools plug-in gets its UFM flow service through the datastore plug-in's Activator, and this service hands flow operations on to the fabric manager. For deactivateFlow and bwOptimization, nothing yet shows what happens when the NetworkFlow being passed has an OID the fabric manager has never seen. The service probably sends the request on and either ignores the answer or lets the fake fabric manager quietly record something. That hides the mismatch from callers.

What I want is for both calls to fail with RestResourceNotFound when the fabric manager does not hold the flow. That is the same exception family the REST partner layer already uses, so callers can handle it the way they handle other missing resources. I prefer this to returning a status flag, because the flow service's callers work with exceptions. The service code is in other files, and I still need to check how it looks up the flow on the fabric manager. The bandwidth-optimization path takes a list, so the check has to cover each flow in it. A single unknown flow in the list should be enough to refuse the job.

The test builds a NetworkFlow from a ResourceInstance with OID 4711, which the fabric manager does not hold. It asserts that both deactivateFlow and bwOptimization on a one-element list throw RestResourceNotFound, and then that ufm.getFlows() is still empty, so a refused job leaves no side effects. It runs as order 7, after the polling test, so the application is already active.